The circle activity detail web page (ActivityDetailInfoWebPage172) no longer builds. It still points at older helper and framework names that the other circle pages have moved off: the action tracker, user agent config, event posting, click guarding, pixel scaling, theming, keyboard hiding and page navigation. It also still types its activity data as CircleInfo.ActivityInfo, while the pages that open it now use ApiModels.ActivityInfo. The page should compile against the same shared utilities and models as its sibling pages and behave exactly as before: same layout sizes, click handling, tracking and camera-result event.

The page builds a scrolling web view with a close button, a "join now" button and a bottom tip bar. Every size comes from CircleUtils.dp, plus CircleUtils.heightDp for the tip bar's height. The join icon is themed through CircleUtils.styleView. The JS click callbacks close the keyboard with CircleUtils.closeKeyboard before acting. The join click is gated by EventTracker.trackEvent. A camera result is forwarded through EventCenter.post with an EventType id. Navigation goes through AppContext.PageNavigator. The imports still name com.velrivex.common.api.UserAgentConfig and com.velrivex.common.stats.ActionTracker.

The sibling pages in this package now use a different set of names. They use com.velrivex.common.statistics.ActionTracker, com.velrivex.framework.Event and EventId, com.garnefen.circle.ViewOnClickAction, com.velrivex.utils.Utils and ApiModels.ActivityInfo. The cause is that this page has not been brought along. I am not going to add shims that re-create the old names. That would keep two vocabularies alive in one package. The goal is for this page to read like its neighbours, so I will move it onto the names they already use.

Most of the mapping is direct. Width-axis sizes go to Utils.getRealPixel. The tip bar's height goes to Utils.getRealPixel_h, which keeps it scaled on the height axis as before. Icon theming goes to AppConfig.applyTheme. EventCenter.post becomes Event.sendEvent, with the same id and the same argument order: requestID, filePaths, params. The join click guard becomes ViewOnClickAction.viewOnClick, with the same early return when it reports false. The navigator field is now lower-case pageNavigator, for both onBack in the scroll listener and openUrl in the text-click callback. setWebPageData changes its parameter type to ApiModels.ActivityInfo. Code that calls it, probably ActivityInfoPage172, already holds that type.

Keyboard hiding is the one spot with a shape change. Utils.hideInput takes an Activity, so I have to cast getContext(). This page already casts getContext() to Activity when it sets the window's fullscreen flags, so it already assumes an Activity host. The cast adds no new assumption, but a non-Activity context would now fail inside the click callbacks as well. The conditions stay as they are. The scroll listener still goes back when positionRatio >= 1.0. The camera result is still sent only when filePaths.length > 0. The image callback still does nothing unless activityInfo.images is non-null and non-empty.

The import of com.velrivex.util.CircleUtils stays for now. The parts I am touching no longer call it, but other parts of the page might, so I still need to check for remaining uses before deciding whether to drop it. UserAgentConfig and ActionTracker only change package, so their call sites should need no edits. The EventTracker import goes away completely. I also need to confirm that any listener on ACTIVITY_OUTSIDE_CAMERA_RESULT is registered through the new Event API. Otherwise the result would be sent with nobody listening.

The first check is that the page compiles. After that, a test should confirm these points:
- The join button stays 280 wide with a 40 bottom margin.
- The close button keeps its 28 right and top margins.
- The tip bar stays 100 tall on the height axis.
- A click on join does nothing further when viewOnClick returns false, and otherwise records the tracking string.
- onPageResult sends ACTIVITY_OUTSIDE_CAMERA_RESULT only when at least one file path comes back.
- Tapping a link in the web content opens the trimmed URL through the navigator.
- Scrolling fully away closes the page.